The scroll view wrapper lets callers toggle the scrollbar, but not the bounce/glow edge effect that appears when a scroll reaches either end. Some screens need that effect turned off and others want it kept, so the wrapper should expose a simple on/off switch for it.

HeaderControl wraps a scrolling view and already has setShowLine, which forwards a boolean to setVerticalScrollBarEnabled on the view from GetHeaderView(). There is nothing comparable for the edge effect at the ends of a scroll, so callers would have to reach into the underlying view themselves. I'll add a sibling setter in the same style that takes a boolean and maps it to setOverScrollMode: true gives View.OVER_SCROLL_ALWAYS and false gives View.OVER_SCROLL_NEVER. That means importing android.view.View.

I'm leaving OVER_SCROLL_IF_CONTENT_SCROLLS out on purpose, since a two-state switch fits this wrapper's boolean API. The catch is that passing true forces the effect on even when the content is short. Other files probably change to register or call the new setter, and that needs checking. A test should confirm that after passing false the view's getOverScrollMode() returns OVER_SCROLL_NEVER, and after passing true it returns OVER_SCROLL_ALWAYS.